The list adapter that builds each server row is full of compiler and lint noise. Every view lookup carries an explicit cast, and the row view starts out as null even though every branch of the layout choice assigns it. The same redundant casts appear in the main activity. Warnings like these make the code harder to read and bury real issues in the IDE and lint output. I want these spots cleaned up so they produce no redundant-cast or redundant-initializer warnings. Every row must keep exactly the same layout, text, click handlers and banner loading as it has today.

In `getView`, the adapter declares `rowView` as null and then picks a layout. The if/else chain always ends in a plain `else` that inflates `listviewline_without_button`, so `rowView` is assigned on every path. After that, each widget is fetched with a cast: the `TextView`s for name, IP, players, rating, version and points, the copy-link `ImageView`, the `serverLink` `Button` and the banner `ImageView`. Each is then filled from the matching array at `position`, or given a click listener. The casts are redundant because `findViewById` is generic in current SDKs and infers its type from the target, so the IDE flags every one of them. I should confirm that compileSdk is high enough for that, but the warnings suggest it is.

The fix is to drop the casts and the null initializer and keep the code as it is otherwise. I could add a helper method or use a binding library, but that would be a larger structural change than a warning cleanup needs. Dropping the null initializer is also better than leaving it. Without it, the compiler's definite-assignment check will catch any future branch that forgets to inflate a layout, where today that mistake would only show up as a null dereference at runtime.

The main edge case is type inference. Every lookup here assigns into a declared local, including the `final Button serverLink`, so the inferred type is the declared one and behaviour does not change. A cast would only be needed if the result were chained straight into a method call with no target type, and none of these lookups is. If an ID points to a widget of a different class, the app still fails with a `ClassCastException` at the same assignment, so nothing is hidden. `MainActivity` has the same pattern for `spinner` and `list` and should get the same treatment. The server-fetching task has its own tidy-up: it renames `ix` to `separator`, drops the needless `Servers = records` assignment inside the loop, and reads from `records` directly.

No behaviour is meant to change, so a test should cover the rendered row. For a given position, name, IP, players, rating, version and points should show their values with the same bold prefixes. The copy-link and server-link listeners should still be attached, the banner load should still be requested, and both layout variants should still inflate without error.